Image loading in ErrorView, and in several other views, goes through Glide calls with cryptic single-letter names such as `i.c(...).a(...).a(...)`. Nobody can tell what the chain does. Switch to Glide's readable public API so the behaviour is clear and easier to maintain.

Right now ErrorView imports `com.bumptech.glide.i` and loads the reload background by calling `i.c(getContext()).a(R.drawable.reloaderrbg).a(reloadBGImageView)`. Reading it alongside the other call sites, `c(context)` matches `Glide.with`, the first `a` matches `load`, and the last `a(view)` matches `into`. The only argument-less `a()` in these chains, the one in GuidePageView, TercherItemView and MiniLiveMainActivity, maps to `centerCrop()`. ErrorView has no such call. So the straight replacement is `Glide.with(getContext()).load(R.drawable.reloaderrbg).into(reloadBGImageView)`, with the import changed to `com.bumptech.glide.Glide`. I don't add `centerCrop()` or anything else, because that would change how the image looks instead of just renaming calls.

The same renaming has to happen in every file that uses these short names. That includes the bitmap transformation type, the animation and target classes in PageFragment and ImageInfo, `downloadOnly` in ImageBatchDownloader, and `clear` and `clearMemory`. Each old overload needs to be matched carefully to its new name. Testing is simple: build the project, then check that the error view still shows its background after a failed load.